The page ad screen in PageAdActivity still looks up its layout, view IDs, animations and drawables through an `AppResources` holder in `app.sdk.core`. It also extends a popup base class from `app.sdk.core.ui.popup.base`. The other popup and browser activities now use the library's generated resource class and the shared base activity package. This screen should match them so it resolves the same resources and inherits from the same base as its siblings. Until it does, the module stays inconsistent and may not build once the old holder and base package are gone.

PageAdActivity gets every resource through `AppResources`, imported from `app.sdk.core`. That covers the fade transitions `qfq_alpha_in` and `qfq_alpha_out`, the content layout `qfq_activity_page_ad_layout`, the view IDs looked up in `initViews`, the `qfq_page_ad_get_anim` drawable, and the two IDs checked in `onClick`. Its parent, `BaseOrientationActivity`, also comes from an `app.sdk.core.ui.popup.base` package. Sibling classes are moving to the generated `vch.qqf.common_library.R`, and WebBrowserActivity already extends `com.sdk.core.module.popup.base.BaseOrientationActivity`. This file points at a different holder and a different base package, so it probably drifts from the rest or stops compiling as those go away.

The fix is to import `vch.qqf.common_library.R` in place of the holder and take the base class from `com.sdk.core.module.popup.base`. Every `AppResources.x.y` reference then becomes `R.x.y` with the same resource name. The names appear to be one-to-one, so no layout or ID renaming is needed. I don't want to add a new indirection or keep `AppResources` as an alias. The siblings all go straight to `R`, and following one pattern keeps resource lookup consistent across the popups.

Two spots need care. The `overridePendingTransition` calls in `onCreate` and `finishWithAnimation` break the expression across a line, with the class name on one line and `.anim.qfq_alpha_out` on the next. Only the prefix changes, so the continuation stays valid Java and I can leave the line break alone. The other is the `onClick` dispatch, which compares `v.getId()` with `if/else if` rather than `switch`. If the library is built with non-final R fields, a `switch` on them would not compile, so the comparison form should stay.

I also need to confirm that `com.sdk.core.module.popup.base.BaseOrientationActivity` has the same contract this class relies on: its `onCreate` runs after the transition override, and it behaves the same around orientation. The other imports, `AdInfo`, `AdRequest` and `FirstChannelAd`, are unaffected. The calls to `computeFactor`, `computeSpacing`, `calcRatio` and `reportEvent` only take literals and are independent of the resource source, so they stay as they are.

Each name used here has to exist in the library's R: the listed IDs `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv` and `countDownTv`, plus the anim, layout and drawable names above. A missing one is a compile error, which is easy to spot. The bigger risk is a name that exists but belongs to a different layout. Then `findViewById` returns null at runtime, or the cast fails, for example on the `AnimationDrawable` in `playGetAnimation`. Other files still importing the old `AppResources` or the old base package need a separate check.

A test should start the activity and assert that every view field in `initViews` is non-null and of the expected type. It should also click `closeBtnRl` and check that the activity finishes, click `adGet` and check that the location check runs, and check that the get animation drawable loads as an `AnimationDrawable`.